The composable singletons on LoanResultComposables carry positional names such as emptyItemContent, emptyItemContentTwo, firstContent, secondRowContent and fourthContent through eighthContent. Those names say nothing about what each one renders, and they don't even follow a consistent sequence. Holder classes like SettingsItems, SharedComposables, ResultComposableHolder and NavComposables repeat the same pattern. Anyone reading a call site has to trace the id into the dispatch to learn whether it is a spacer, a label formatter or a settings card. Each should be named for what it actually does, so call sites read clearly. Behaviour must not change.

LoanResultComposables is a single Function3 that dispatches on $id. The static instances 0 through 11 are just handles into that switch. Some names already describe their job, like paymentScheduleButton, amortizationButton and privacyTipButton. The rest are ordinal placeholders. I can tell what each does from its uses. SettingsItems wraps id 5 as the body of the "How it works" SectionCard, so that is the formula text. Ids 6 and 7 go into the settings LazyColumn. HomeLoanComposables uses id 9 as yearLabelFormatter for the term-years list. ToggleHeaderLambda uses id 10 as modeLabel. LoanFormContent uses id 8 for the term unit toggle labels. Components and LabelLambda both call id 11 to render the selected currency string. Ids 1 and 3 are empty item content, probably spacers in the loan and mortgage lists.

The fix is a pure rename. Ids, the keys passed to Y.a_2 and the order of construction all stay as they are, so composition identity and the dispatch don't shift. I considered splitting the dispatcher into separate classes, but that would change the call structure and the remembered group keys for no gain here. Renaming the fields is enough. For consistency I'll also rename the holder fields to match what they wrap: SettingsItems, SharedComposables, ResultComposableHolder, and NavComposables with LoanNavContent, so routes read loanScreen and so on. The comment above the SectionCard call has to name the new field too.

Every reference has to move together: SettingsActionHandler kind 11, NavGraphConfig's route registrations, and any other readers of the old names, which I still need to search the project for. A compile is the main check. Beyond that, a UI test should confirm that the How it works card, the settings list items, the year, mode and currency labels, and both list spacers render exactly as before.